The project does not compile against the RecyclerView library. Across many screens, lists are given a linear layout manager built from an orientation number alone, and the map screen builds staggered grids from a column count alone. Neither constructor form exists in the library. In the info list adapter, the item rows also refer to a holder type that should be the regular item holder. These screens need to build and keep their current vertical or horizontal list layouts.

In InfoListAdapter the chemical row calls new LinearLayoutManager(1), passing only an orientation. The library's LinearLayoutManager accepts a Context, or a Context plus orientation and reverse flag, but not a bare int, so this cannot compile. I'll use the three-argument form with a null context, orientation 1 (vertical) and reverse false. As far as I know that constructor only sets orientation and reverse layout and does not read the context, so null should be harmless. Passing the real context is the other option, but not every call site has one handy, and a single form is easier to apply everywhere. The horizontal check-car list in MAP02010101New keeps orientation 0. Its StaggeredGridLayoutManager calls need an explicit VERTICAL orientation next to the existing 14- and 3-column span counts.

The case 1 branch creates and casts the holder as ItemViewHolder2. I'll switch it to ItemViewHolder in both places, the new holder and the cast of the recycled tag, so the two stay consistent. Otherwise a reused row would throw a ClassCastException. ItemViewHolder must still have the number and address fields this branch sets, so that needs checking. A build, plus opening each screen to confirm list orientation and column counts, would confirm the fix.